The cashier amount field can end up with more than one decimal point, for example by pasting text such as "1.2.3" or by pasting "5.5" into a field that already has a point. The screens that parse this amount can then fail. Input should never hold more than one decimal point.

The filter checks input against a pattern that accepts any run of digits and dots, so a pasted "1..2" matches. Inside the branch for an amount that already has a decimal point, input is refused only when the source is exactly ".", so a longer pasted chunk that contains a dot gets through. The cause is that the filter assumes one keystroke at a time. I'll tighten the pattern to digits, at most one point, then digits. I'll also reject any source that contains a point once one is already present, using sourceText.contains(POINTER).

A lone "." still matches the new pattern and Float.parseFloat can't read it. So the screens that parse the amount (Recharge, Deposit, Purchase) need a real numeric check in place of the empty-text test. Tests should cover pasting "1.2.3", pasting "5.5" after an existing point, typing a single point, and a lone "." being refused by those screens' checks.